On the student home, three things go wrong. A pull-to-refresh crashes the app with CalledFromWrongThreadException when the notices count comes back. The Socialise card sometimes disappears because the home reports itself as not visible while its window is still being attached. The home never asks the server for this device's book and video download logs. The refresh should be stable, the cards complete, and the download logs fetched for the device.

I start with setSelectedItem, which calls showNotificationCount directly. The comment I am writing says NotificationCountLoader calls it from the presenter's IO scope. showNotificationCount toggles countText through ViewUtil, so touching that view off the main thread explains the crash on refresh. I don't want to change the presenter's scope for every caller, so I wrap the call in activity?.runOnUiThread. If the fragment is already detached, activity is null and the count is simply dropped, which is fine.

Next is isVisibleToUser, which returns isVisible. The dashboard setup reads it in the same pass as isEnabled(), which is based on isResumed. On a resumed home whose window isn't attached yet, isVisible can still be false, and the setup then leaves out the Socialise card. Returning isResumed makes the two checks agree.

getSubtitle returns javaClass.simpleName. The home uses that value as the device id when it requests download logs, so the requests carry the class name instead of an id. I'll return DeviceUtil.getAndroidId(context), the same id the teacher home's getUserName gives.

The dashboard test should check four things:
- the editProfile, homeTutorial and Socialise cards are present;
- the bottom nav shows exactly Home, Subjects, Classroom and More;
- GET requests go to the books and videos download-log paths for the test device id;
- a pull-to-refresh raises no uncaught exception.